Certificate validation against the LDAP directory breaks in several real situations. A CRL larger than 64 KB cannot be read, because the directory then replies with longer length encodings. A certificate with no distribution point, such as a root, crashes instead of returning the directory-search error code. Building the cached CA chain overwrites the fields of the certificate being checked, such as subject. A missing CA-chain file can go unreported. Connection state is shared between instances. Validation should return proper error codes and keep the checked certificate's details intact.

The directory reply reader in the search code reads two header bytes into datt and then always reads exactly two more into datt2, treating them as the remaining length. That only works when the length uses the two-byte long form (0x82). A short-form length misreads the body. A response over 64 KB uses three length bytes, so the size is wrong and the rest of the parse falls apart. I will read the length as BER defines it. If the second byte has its high bit clear, that byte is the length and nothing more is read. Otherwise its low seven bits give the number of length bytes, which I read and fold in big-endian order.

The attribute extraction has the same flaw. It hex-encodes the response and splits on "3082" to find the fourth SEQUENCE header. That only matches two-byte lengths, and in hex it can also match across byte boundaries. I will treat the bytes as an ISO-8859-1 string, so each char is one byte. Then I split with a zero-width lookahead on 0x30 followed by 0x81 to 0x84, keeping the same index, and map the piece straight back to bytes. That removes the hex round trip entirely. If fewer than four pieces come back, I return null instead of indexing past the array. I still need to check whether toHexString and ascii2binary are used anywhere else.

In ValidateCert, when Flag is 1, the server and entry are taken from distributionPoint by slicing up to lastIndexOf("/"). A root certificate has an empty distribution point, so that throws. I will check for a missing "/" first and return 22020100 with the same ldap_search_s message. makeCapubs does the same slicing outside its try block, so I will move it inside, where a failure simply yields no chain.

makeCapubs also calls ExtractCertInfo on this to read the issuer certificate. That replaces the subject, issuer and distribution point of the certificate under validation, and later checks see the CA's data. I will parse the issuer into a fresh Certificate and take the next distribution point and issuer from it. The LDAP DirContext ctx is static, so separate Certificate objects share and disconnect each other's connection. Making it an instance field fixes that. A reader's finally block closes input without a null check, which throws if opening failed, so I guard it.

There is also a gap where the CA-chain file under capubsPath still does not exist after an attempt to build it. That path falls through without setting an error. I will add an else that sets 145 and a "File Status Error" message naming capubsPath, matching the existing message style.

The helper that builds test CRLs needs a count of filler entries, so a test can push a CRL past 64 KB and go through the three-byte length path. Tests should pin several things. The directory-backed validation still succeeds with that large CRL. After the CA chain is built, subject still reads CN=User1. Validating the root with Flag 1 returns 22020100. With an unreachable directory, Flag 1 gives 22020098 and Flag 0 gives 145. Existing callers of the CRL helper pass 0 entries.